The titration stand's cooling-basin target setter and adjuster hard-code the basin's temperature range (-30 to 20 °C) and its 5 °C step. If the cooling basin's own range or step ever changes, the stand will quietly clamp and step differently from the basin it controls. The stand should follow whatever range and step the cooling basin defines, so the two always agree.

Right now setCoolingBasinTargetCelsius clamps with class_3532.method_15340 using the literals -30 and 20. adjustCoolingBasinTarget moves by Integer.signum(direction) times a literal 5. These values duplicate what the cooling basin itself considers valid. A change on one side would let the stand store targets the basin rejects, or step by a different amount. I want the stand to read the minimum, maximum and step from CoolingBasinBlockEntity. I'm publishing them there as MIN_TARGET_CELSIUS, MAX_TARGET_CELSIUS and TEMPERATURE_STEP_CELSIUS so the basin owns the numbers. That fits how the other blocks in this pass are reading shared constants instead of repeating literals.

Behaviour should not change. The clamp stays inclusive at both ends. At a limit the value is unchanged, so the adjust sound is skipped but the stand still syncs. The comment about eleven settings is only true while the range and step keep their current values, so it needs a look. A test should pin down clamping at both bounds, one step up and down from the middle, and no change when stepping past either limit.